The UV readout for "now" is wrong because the current time it looks up is built from the store's longitude and latitude rather than the actual clock. Users need the current UV index to match the real time of day so the advice they get is meaningful.

Right now currentUvTime is computed as store.getLongitude() plus store.getLatitude() divided by 60, and the comment says the two values are meant to be read as hour and minute. So a coordinate pair is being fed into model.interpolateTotal as if it were a decimal hour, and uviCurrent ends up reflecting a location value rather than the present moment. Longitude can be negative or exceed 24, so the interpolation is probably often out of range.

I'll take the hour and minute from the device clock with a Time set to now and keep the same hour-plus-minutes-over-60 form, so 13:30 becomes 13.5 and interpolateTotal keeps receiving the decimal-hour value it expects. The Time class probably needs an import, and any code elsewhere that writes a time into those store fields likely needs a look. Times early or late in the day may fall outside the model's sampled range, so a test should check that interpolateTotal handles these values and that 13:30 maps to 13.5.